When the token refresh request comes back with a non-2xx HTTP status, the refresh helper currently calls neither its success nor its failure callback. Callers are left waiting forever. A failed HTTP response should be reported through the failure callback, like other refresh failures.

In onResponse, everything sits inside an `if (response.isSuccessful())` block that has no else branch. On a 2xx response the body is read. On code 1 both tokens are saved before onSuccess runs, and the other result codes appear to be handled inside that block. On a 401, 500 or any other non-2xx status the method simply returns, and the comment even says so: neither callback is called. Anything waiting on mCallback, such as a retry of the original request or a redirect to login, never learns that the refresh ended.

The smallest fix is an else branch that calls `mCallback.onFailed(FAIL_TYPE_CODE)`. That reuses an existing failure type so callers don't need a new case. Whether FAIL_TYPE_CODE is meant for body-level code errors rather than HTTP status should probably be checked, but it is the closest existing type. I'll update the comment to match. A test should mock a non-2xx refresh response, check that onFailed gets FAIL_TYPE_CODE exactly once, and check that onSuccess is never called.